When AdMob is enabled, the startup code checks whether the Google Mobile Ads SDK is on the classpath by looking up a class by name. That name is not the SDK's public entry class. The check can fail even when the SDK is present, which logs a false ClassNotFoundException and marks ads as broken. The presence check should test the SDK's real public class so that ad setup is judged correctly.

In InitHandler there are three places where, if monetization.isAdmobEnabled() and PlayServicesUtil.VERSION_CODE is at least 12451000, the code calls Class.forName("com.google.android.gms.ads.o"). A ClassNotFoundException logs "ClassNotFoundException com.google.android.gms.ads.MobileAds" and sets adError = true. The log text already names MobileAds, so the lookup string disagrees with its own error message. The single-letter name is unclear and is not part of the SDK's public API, so the lookup probably fails against the real SDK and sets adError by mistake. I'll change all three lookups to "com.google.android.gms.ads.MobileAds". That matches the log and the public class. I'm keeping reflection rather than a direct reference, because the comment says the point is to detect the SDK without linking against it at compile time.

The other ad code uses similar short names: a(), x(), builder.a(), h_2, and the listener methods M() and z(). Those calls also move to the public API names in the same pass, namely destroy(), onAdClicked(), build(), AdView, onAdOpened() and onAdClosed(). All three branches need the same string, or one path will still report a false error. A test should pin down that, with the SDK present and AdMob enabled, each branch leaves adError false. If the class is truly missing, adError should become true and the message should be logged.